When the server reports an expired or invalid login (status 103–108 or 301), the app calls logout and resets login. It does this even when the failing request is the logout call itself, so the calls loop. Separately, if the request never starts, the caller is never told and the loading dialog stays open. Both should end cleanly.

Right now, any response with one of the expired-session statuses shows the message, then calls logoutPost and resetLogin. logoutPost probably sends the "index/logout" request through this same method. If that request also comes back with an expired status, it triggers logoutPost again, and the cycle repeats. The simplest break is to skip the logout-and-reset step when the current url equals "index/logout". The toast still shows. Skipping resetLogin as well seems acceptable, since the logout path probably resets login itself, but I should check that.

The method can also return a null disposable, probably when app config is missing so no request is built. In that case the dialog stays open and no callback fires. I'll cancel the dialog and call callBack.onFail with an Exception saying the app config is empty. This assumes dialog and callBack are non-null there, which needs checking. setCancelListener is already called with the null disposable and should tolerate it.

Tests should cover two cases: an expired status on "index/logout" does not cause another logout, and a null disposable calls onFail once and closes the dialog.